The user type in AppUtils comes from the device's screen size, so the value says nothing about the user. It should reflect whether the patient is followed by a nutritionist according to the local registration, because code that checks the user type currently gets a layout class instead.

Right now getUserType masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It returns 1 to 4 depending on whether the screen is small, normal, large or xlarge. Whatever calls it is therefore branching on hardware, not on who the user is. The locally stored registration already carries CodNutri. I want a patient with a positive CodNutri to be type 3, and anyone else, including zero or negative values, to be type 1. I'll read the value through DataAccessBase's getCodNutri with the same Context. I'm not adding a new setting, because the registration is already the source of truth.

The method signature stays the same, so callers keep compiling. The Configuration import is no longer used and should go, and DataAccessBase needs importing. Callers probably compared against screen-size numbers, so they still need a look to confirm 1 and 3 mean what they expect. Each call now goes through the data layer, which may be slower than reading the configuration. Tests should check that CodNutri greater than 0 gives 3 and that 0 gives 1.